Several methods in BindDevice use throwaway variable names that hide what the values are. The string from getInfoJsonStr or getInfoJsonStrNew is called `str`, and each ten-character slice of the value being encrypted is called `t`. Someone reading these parsing and segment-mapping loops has to trace each use to see what the variable holds. The names should say what the values mean. This is a readability cleanup only, and the methods must behave exactly as they do now.

Two lookup methods each call getInfoJsonStr or getInfoJsonStrNew and store the result in `str`. They return null if it is empty, parse it into `dataJson`, and walk the `iClientDeviceList` array. In the encryption loop, `t` holds the current slice of `value`: either `value.substring(i * 10, i * 10 + 10)`, or for the last pass `value.substring(i * 10, size)`. Each character of the slice goes through `Encrypt.getMapping(j + 1, ...)`. None of this is wrong. The names just carry no meaning, and in the loop the one-letter name sits right next to the loop indices `i` and `j`.

I'll rename `str` to `infoJson` in both lookup methods, since it is the raw info JSON. I'll rename `t` to `block` in both branches of the loop, because the comments already describe ten-character segments. I'm keeping `dataJson`, `jsonArr` and `retValue` as they are, because those names already read fine. A wider tidy-up, or pulling the two nearly identical loop branches into one helper, would change the structure, and that is more than this task needs.

Each renamed variable is local to its own try block or loop branch. I still need to check that no other local named `infoJson` or `block` shadows or clashes with these in the same methods. The substring bounds, the empty check and the final-segment behaviour stay exactly as they are. A test only has to confirm that the lookups and the encrypted output are unchanged for values shorter than, equal to, and longer than ten characters.